Two problems in the one-to-one chat. On the picture and voice page, holding the record button and releasing it should attach the voice clip recorded while the button was held. Today no audio message appears after release. Separately, once a chat's oldest page of history is on screen, another pull-down still asks for history again, even though there is nothing further to load. The voice button should work as users expect. After the last page, a pull-down should leave the message list as it is and ask for nothing.

On the picture and voice page, `SocialChatMsgNextFragment` sets up a `RecordAudioDialog` with a 60 000 ms cap and a `RecordAudioListener`. Today `onRecordStart` creates a fresh `AudioRecorder` for a cache file named by the current time and starts it. `onRecordStop` calls `recordFile?.stop()` and stores the returned path in `audioPath`. The comment there says a null path leaves the media list and the upload trigger alone. So if stop runs before any recorder exists, or on a recorder that never captured the held interval, nothing reaches the message list. That matches the symptom.

My reading is that the dialog fires these two callbacks in the reverse order from their names, relative to press and release of `record_btn`. I still need to confirm that in `RecordAudioDialog` before I trust it. If it holds, the smallest correct fix is to swap the two bodies. The callback that fires on press gets the create-and-start code, and the callback that fires on release gets the stop-and-collect code. The other option is to change the dialog's dispatch itself. That would reach every other user of the dialog, so I'd rather keep the change inside this fragment's listener. The file naming, the 60-second cap and the null-path handling stay the same.

For history, `SocialChatFragment.onRefresh` calls `messagesViewModel.getMessages` and finishes the refresh. It schedules `finishLoadDelayed()` under the condition `nextPageUnavailable != true`. `finishLoad()` currently calls `setEnableLoadMore(false)`. But older history is fetched by pull-down refresh, not load-more, so switching off load-more never stops the next pull-down from calling `getMessages` again. The fix is to turn off refresh instead, with `setEnableRefresh(false)`. I'll also reword the comment so it says the finish is meant for when no further page is available. I'm keeping the condition itself unchanged. That means I still need to check what `getMessages` actually passes as `nextPageUnavailable`, so the finish is scheduled in the right case and not one page early.

There are edge cases. The finish is delayed, so a pull-down in that short gap can still go through. Any test has to wait past the delay first. A pull-down while a first refresh is still in flight should just complete normally. On the audio side, a very short press might produce a null path from stop. That path already leaves the list untouched, which is acceptable.

I want two Robolectric tests in `SocialProfileScreensTest`. The first signs Ann in and opens a chat with Bob, then goes back to reach the picture and voice page. It taps "+", grants `RECORD_AUDIO`, and picks `msg_type_audio`. It uses a `ShadowMediaPlayer` info provider reporting a 3000 ms clip. It sends `ACTION_DOWN` and then `ACTION_UP` to `record_btn` 3000 ms apart. Then it asserts that the `MultiTypeAdapter` of `message_list` eventually holds an `AudioMessage`.

The second test seeds five messages from Bob to Ann in one conversation and opens the chat. It waits until "Hi 5" shows, then idles about 500 ms so the delayed end-of-history mark has fired. It records the item count and pulls down on `refresh_layout` with the existing `HomeScreenTest.pullDown` helper. Finally it asserts the count doesn't change within 2000 ms. That pins the behaviour I care about: after the last page, a pull-down asks for nothing and adds nothing.